The key-mapping test walks through the whole flow of adding a rule and ends once the "press any key" choice is made. It never presses an actual key. It also never checks that the rule is saved, or that the key does anything on the main screen. The test should finish the flow. Pressing W should be stored as "raise tempo by a custom 5", and W on the main screen should then raise the BPM by exactly 5.

Today keyMappingRules starts the main screen only for its side effects. It then opens KeyMapActivity, sets up the rule's action and step through the dialogs, and stops right after clickDialogItem on R.string.press_any_key. Nothing confirms that a rule ever reaches the AdRegistry, or that MetronomeBeatsActivity acts on it. Other tests nearby are also being made stricter. For example, they use tempos other than the default 120 so that a passing check actually means the preset value got through. This test should prove the full path in the same way.

I'll keep the MetronomeBeatsActivity returned by startMainScreen so I can press keys on it later. Several dialogs can be open at once, and the main screen's first-start tip sits on top of the key dialog. So I can't just take the newest dialog. I have to search ShadowDialog.getShownDialogs() for one that is showing and whose view contains R.string.press_key_message. I'll send that dialog a W down event and a W up event, then idle. Next I'll read the rule back through a fresh AdRegistry built on store.context, so the check reads what was persisted and not what is held in memory. I'll assert INCREASE_BPM_CUSTOM with customValue 5. Finally I'll note the service's playerState.bpm, press W on the main screen, and assert that it rose by exactly 5.